The weight sync service never gets a Retrofit client in this test/flow harness, so any flow that syncs weight data has nothing to call the backend with. It should be wired to the same Retrofit instance as the other services, so that weight sync can run end to end here.

In the `Flow` setup, each service object has its `retrofitService` assigned from an anonymous `RetrofitManager<...>` subclass. That subclass's `createService()` returns `retrofit.create(...)` for that service's API interface. `FeedbackService` is one of these. After all the assignments, the `user_agree` preference is set. `WeightSyncService` from `app.sync.api` is never assigned, so its `retrofitService` probably stays unset and any weight-sync call during a flow fails or goes nowhere.

I'll follow the existing pattern exactly: import `SyncApi` and `WeightSyncService`, then add one more `RetrofitManager<SyncApi>` assignment built on the shared `retrofit`. I'll put it before the preference flush so every service is ready first. Building a separate Retrofit instance would break consistency with the shared backend setup, so I'm not doing that. It still needs checking whether `WeightSyncService.retrofitService` is a settable property, as it is on the other services. A test should run a flow that triggers weight sync and confirm the request reaches the backend.